The Nearby tab cannot be worked on reliably. Every button handler in it (car wash, the login prompt for violation payment, merchants, gas stations, parking, vehicle office, traffic police, inspection stations) opens its screen through calls with unclear one-letter names, such as a() and b(...). These are not the public FragmentManager and FragmentTransaction methods, so the screen is hard to read and probably does not build as it stands.

Each button should still show the same screen in the nearby frame, with the same arguments and back-stack names. The Merchants button should open the nearby merchant list, whose back button returns to this tab.

Every case in onClick follows the same steps. It gets the fragment manager and opens a transaction with fragmentManager.a(). It builds the target fragment, often with a Bundle carrying "Return", "haredText", "keyWrok" and "keyPIO". Then it calls transaction.b(R.id.nearby_frame, fragment), transaction.a(name) and a bare transaction.a(), and finally hides the tab widget. From the argument shapes I read these as begin, replace, add-to-back-stack and commit, but the names say nothing. They are probably not methods of the support-library FragmentManager and FragmentTransaction that the rest of the package imports. The same pattern appears in the sibling listeners and in the view-package NearbyFragment, so I am changing all of them to the same calls.

The fix is mechanical: beginTransaction(), replace(container, fragment), addToBackStack(name) and commit(). I am keeping every container id and every back-stack name exactly as they are: "nearby_frame" for the car wash and login paths, and "NearbyParticulars" for the merchant and POI paths. Other fragments pop by these names. The view-package NearbyFragment calls popBackStack("NearbyParticulars", 1), so a renamed entry would break back navigation there. I am not switching to add() or commitAllowingStateLoss(). Replace with a back-stack entry matches what the handlers do today and what the other screens expect.

The Merchants button is the one real behaviour decision. It currently builds a ShopFragment and pushes it under "NearbyParticulars". The screen that belongs under that tag is the nearby merchant list in com.eldeno.view, whose close and back handling pops "NearbyParticulars" inclusively and shows the tab widget again. I am pointing the button at that class and dropping the ShopFragment import. This file's own class is also called NearbyFragment, so I have to use the fully qualified name com.eldeno.view.NearbyFragment. An import would clash with the enclosing class, and an unqualified "new NearbyFragment()" would silently create another instance of this tab, which is the one bug I most need to avoid.

Some edge cases need care. The violation-payment branch either reloads data or pushes LoginFragment with both "Return" and "PD" set to "nearby_frame", and both bundle keys must stay the same. The inspection-station case calls MainActivity.hideTabWidget() before and after the transaction. That is harmless, and I am leaving the ordering alone. Each POI case keeps its own Bundle with its own keyPIO code ("010100", "150900", "130602", "130601", "130603") and its label text. I am only touching the transaction calls, so none of that data should move.

The other call sites also need the same change. BrandClickListener, ServiceItemClickListener2 and the view-package NearbyFragment have the same begin and replace calls, BrandClickListener and the view-package NearbyFragment also have the same pop calls, and StoreItemClickListener's CarWashFragment path uses the named API. Further sites probably exist in files I have not gone through yet. I will search the project for the remaining one-letter transaction calls before I consider this done, because one missed call would keep the module from building.

For tests, each button on this tab should put the expected fragment class into R.id.nearby_frame with the expected arguments. It should add exactly one back-stack entry with the expected name and hide the tab widget. The Merchants case needs its own check. It should open the com.eldeno.view merchant list, not a second instance of this tab, and pressing that screen's back control should pop "NearbyParticulars" and bring back this tab with the tab widget showing.